The product filter screen and its picker fragments are hard to read and maintain. They call terse one-letter methods such as q(), r(), u().a(), .a(...), .h() and a lifecycle override named K(), so it is unclear which context, activity, fragment manager or transaction operation is meant. Comments also refer to these names. Please express these fragments in the standard support-library Fragment, FragmentTransaction and LocalBroadcastManager vocabulary. Behaviour must not change: the pickers open and close the same way, filter choices still reach the main screen by broadcast, and teardown still clears pending request callbacks.

Today SelectMainFragment gets its context from q() and its hosting activity from r(). It opens each picker (province, stock status, brand, price interval) with a chain of u().a(), then .a(R.id.frag_shaixuan, fragment), addToBackStack(null) and .h(). Its teardown override is K(), which calls super.K() and then clears the callback on productRequest if one exists. The names give a reader no clue, and the comment "unregistered in K()" only repeats the unclear name. The picker fragments and their item-click listeners use the same style, and .a() stands for several different operations depending on its arguments.

The need is readability, not a behaviour fix. Each terse call maps onto one standard API by what it does. q() is the fragment's context, so it becomes getContext(). r() is the activity, since the code calls finish() on it, so it becomes getActivity(). u() becomes getFragmentManager(), u().a() becomes beginTransaction(), .h() becomes commit(), and K() becomes onDestroy(). The two-argument .a(container, fragment) is add. The one-argument .a(fragment) in the pickers is remove. The two-int .a(anim, anim) in the listeners is setCustomAnimations. The LocalBroadcastManager .a(intent) calls become sendBroadcast.

I could leave the calls alone and add explanatory comments, or wrap them in descriptively named helpers on BaseFragment. Both keep two vocabularies alive and let the comments drift from the code. Calling the framework methods directly is what anyone reading Android code expects, and it lets existing comments speak plainly, such as "unregistered in onDestroy()" and "ahead of remove(this)". So I rename the calls in place and update the comments that mention the old names.

The lifecycle rename needs the most care. K() is an override, so onDestroy() has to stay an override with super.onDestroy() called first, and the null check on productRequest before clearing its callback has to stay. In ProvinceSelectFragment, b(Bundle) becomes onCreate(Bundle) with the same receiver registration, and its teardown becomes onDestroy(). The order inside each transaction must not change: setCustomAnimations still comes before add or remove, and addToBackStack still comes before commit. In the "确定" handler, applyFilter() must still run before getActivity().finish(). getActivity() and getContext() can return null when the fragment is detached, just as the old calls could. I am not changing that here.

The same renaming has to reach ProvinceSelectFragment, BrandItemClickListener, SearchFilterOptionItemClickListener and StockStatusItemClickListener. In StockStatusItemClickListener, the import of android.support.v4.app.ax becomes FragmentTransaction, and the fully qualified android.support.v4.c.s.a(...) becomes LocalBroadcastManager.getInstance(...). The other picker fragments probably need the same treatment, along with anything in BaseFragment that those overrides depend on. I still need to check those before relying on it. The broadcast action "broad_cast_all" and the extra keys stay exactly as they are, because FilterReceiver reads them by name.

A test should fix the behaviour so it stays identical. Clicking each of the four rows should add the matching fragment into frag_shaixuan with a back-stack entry. Picking an item in a picker should remove that picker and deliver a "broad_cast_all" intent with the expected extras to SelectMainFragment's receiver. Destroying the fragment after a resume should leave productRequest with no callback. Destroying it without a resume should not fail. The clear-all action should reset the filters and set a fresh FilterAttrAdapter built from attrList.